The verify click listener shows its error snackbars (among them the "verification empty" and "phone empty" notices) through unclear types and members: a value of type K1.i, a view of type K1.g_2 read from a field named i, and a call to f() to display it. Nobody reading this can tell that it is a Material snackbar, its view and a show call. The same pattern appears in other click listeners and observers. I want these sites written against the standard Snackbar API so they read plainly, and the notices must behave exactly as they do now.

In this listener there are three places that warn the user. Each one gets rootView, calls com.bumptech.glide.c_2.t with the message and resource 2131231077, and reads the snackbar's view. It then passes that view to c_2.u and to c_2.s with 2131231183 and the message, and displays the snackbar. All of it sits inside a try block whose catch hands any Throwable to a_2.h. The only problem is readability. K1.i, K1.g_2, the field i and the method f() say nothing about their purpose. In sibling files the extracted view is checked against "getView(...)", which makes me fairly sure that field i is the snackbar's view and f() is show().

I plan to declare the snackbar as com.google.android.material.snackbar.Snackbar, get its view with getView() as an android.view.View, and end with show(). Everything else stays as it is: the helper calls, the resource IDs, the null check on rootView, and the catch into a_2.h. I'll use fully qualified names at each site and leave the imports alone, so the edit stays small. RegisterClickListener, WebClientAdapter, ManualTopUpClickListener, FragmentCallback, ForgotPayPwdObserver, PayPwdObserver, PasswordClickListener and BooleanObserver get the same edit, and PasswordClickListener also swaps its g_2 import for View. I still need to confirm that c_2.t is declared to return Snackbar and that c_2.u and c_2.s accept a View. If they don't, none of these sites will compile.

A test should cover an empty verification code and an empty phone number. In both cases a snackbar should show with the matching string and the same styling helpers applied. It should also show that an exception thrown while building or showing the snackbar still goes to a_2.h and the click does not crash.